The Hilt modules that register BookingListViewModel use annotation and component names whose meaning is unclear, such as `h_2`, `of.f_2` and `kg.d_2`, in place of the standard Dagger and Hilt ones. Because of this, the view model is probably never added to Hilt's view-model map, so screens cannot get it from Hilt. The modules should carry readable annotations that Hilt recognises. The same applies to the sibling view-model modules.

BookingListHiltModules holds two nested modules. BookingListViewModelBindingModule binds BookingListViewModel into a `@HiltViewModelMap` under a string key. BookingListViewModelClassKey contributes the class name to the `@HiltViewModelMap.KeySet`. Right now every Dagger-level marker on them is an unclear identifier: `wf.a_2` for the originating element, `h_2` and `i_2` imported from `mf`, `mf.a_2`, `kg.d_2`, `kg.e_2`, `kg.h_2`, and `of.f_2` and `of.b_2` as the install targets. Hilt's processor only acts on the real types, so these modules probably contribute nothing. I am replacing them with `@OriginatingElement`, `@Module`, `@Binds`, `@IntoMap`, `@StringKey`, `@IntoSet` and `@Provides`. The binding goes into ViewModelComponent and the key into ActivityRetainedComponent, which is how Hilt splits view-model bindings from their key set.

I swap the two imports for `dagger.Module` and `dagger.Provides` and fully qualify the rest, which keeps the edit small. The two string literals stay as they are. The map key must equal what `viewModelClassName` returns, and the comments already warn about this. AddBuddy, EnableLocation, Profile, Home and SignIn need the same treatment. A test should check that BookingListViewModel can be obtained through Hilt's view-model factory, and that its key-set entry and map key are the same fully qualified name.